When filtering protocols by a date range, the list leaves out protocols that clearly overlap the chosen period. This affects protocols that start or end inside the range and ongoing protocols with no end date. The filter should return every protocol active at any point in the selected range.

The Realm query in the else branch is built as ORed groups. The first group asks for startDate at or after the range start and endDate before the range start. That can only match a protocol whose end comes before its own start. The second group asks for startDate at or after the range end and endDate before the range end, which is just as contradictory. So only the "spans the whole range" group ever matches. The fix is to make the first group test startDate within [startDate, endDate) and the second test endDate within [startDate, endDate).

A protocol with a null endDate probably means it is still ongoing. None of these comparisons match null, so I add a fourth group: endDate is null and startDate is before the range end.

Boundary cases to pin in a test:
- startDate equal to the range start
- endDate equal to the range start
- a protocol starting before the range start and ending exactly at the range end, which falls through all groups because of the strict lessThan and greaterThan
- an open-ended protocol
- one entirely outside the range

The sort by startDate, descending, stays as it is.